The review screen has no way to send a like or dislike for the worker on an order. The reviewer should be able to rate the worker for a given order, and the request should run in the background without outliving the screen.

Today the presenter keeps `context` and `orderRepository` private and holds the profile through a `by lazy` delegate, so `getCart` runs at most once, on first access. It offers nothing that talks to the order repository for the worker. I want the request logic in its own suspend helper, `LikeWorkerSuspend`, which takes the presenter plus the `like` flag and `orderId`. That is the same pattern as the other presenters, which are opening fields for extracted helpers. So the helper needs to reach the context, the repository and the profile. I drop `private` on those, add a `repository` getter, and turn `profile` into a plain `Lazy<Profile>`. That keeps the once-only `getCart` call, but the helper now chooses when to read `.value`.

The presenter method starts the helper in `presenterScope` rather than a hand-made scope, so the work is cancelled when the presenter is destroyed. Any existing reads of `profile` inside the presenter probably need to become `.value`, and that still needs a look. A test should check that repeated like requests still call `getCart` only once. It should also check that the flag and order id reach the helper unchanged, and that a pending request stops when the presenter is destroyed.